The bookmark sheet's click handlers still take a parameter called `it`, a name left over from lambdas. It makes the code harder to read, and other screens have the same vague names. The handlers should name what they receive, a chapter or a lesson, and behave exactly as before.

In BookMarkFragment, handleChapterClick and handleBookmarkClick both take an argument named `it`. It is passed into bundleOf under "selected chapter bundle key" and "selected bookmark bundle key", and setFragmentResult is called with "chapter req keys" or "bookmark req keys". `it` reads like an implicit lambda parameter even though these are named functions, so the type is the only hint about what the value is. I'm renaming them to `chapter` and `lesson`. I'm not reworking the handlers, so the result keys, the bundle keys and the 300 ms delayed close all stay as they are.

The same cleanup is going into the home fragment and the view binding delegate, including the font constant that the home test refers to. In this file the change is purely local to the parameter names, so it needs no new test. The existing tests that check the fragment-result wiring should still pass unchanged, and I only need them to compile and stay green.